Gift sending in the live room starts its coroutine through a launcher entry point on BaseViewModel that other screens are moving away from. Sending messages should go through the same launcher the rest of the app uses now, so coroutine behaviour stays consistent everywhere.

In GiftSendHandler both branches build a message, get the LiveRoomViewModel from the fragment, and start a MessageSender coroutine with BaseViewModel.launch(viewModel, viewModel, ...). The click handler then returns Unit.INSTANCE right away. Elsewhere in the project, calls to launch, launchInScope, launchTask and viewModelScope are being merged into BaseViewModel.launchInLifecycleScope, which keeps the same (viewModel, viewModel, block) shape. So the old name in this handler is probably going away, and this file has to follow.

The fix is to swap the method name in both branches. The arguments and the MessageSender construction stay exactly as they are. Rewriting the block as a lambda, the way the player listener does, would not give anything extra here. The default branch repeats variant 0, so both calls must change together. A test should check that a gift click still launches MessageSender with the built message and returns without blocking.